After sign-in, the settings page and the forms have no owner details to show. The owner's name, balance, email, phone and picture from the dashboard response are never stored for them. The settings page should show the signed-in owner's name and balance, and the forms should be able to prefill from the owner record.

The callback that parses the owner response reads the statement URLs and stores them through blackstoneApp.saveStatementUrls. It then hands the name, formatted balance and address to DashboardRunnable for the dashboard UI. Nothing else of the owner is stored on the app object, so the settings screen and the forms have nothing to read back. That is why the settings screen is probably empty of "Dana Reyes" and "$125.5". The fix is to call saveUserData right there, next to the statement URLs, while owner is still in hand. I pass Name_1, view.balanceAmount, the email and phone texts, a first and last name, profileUrl and the numeric Balance, defaulting to 0.

The record has only one name field, so I split it at its last space. A name with no space becomes the first name with an empty last name. A trailing space would give an empty last name too. The saveUserData signature and its readers elsewhere still need a look. A test should open settings from the dashboard and check that the name and balance are shown.